The assistant conversation tab does not work in this build. Opening it shows an empty page. Signing out has nothing to clear, because no conversation exists to end. Conversation-tab deep links only open the general tabs screen, not the conversation tab itself. Users need to be able to chat with the AI travel assistant in that tab, see offer cards the assistant suggests, and open those offers' details. They also need to be able to leave feedback on a reply. Conversation links should land directly on the tab, and signing out should end the user's conversations.

Right now AppGraph wires the conversation area with placeholders. The conversationProvider is an anonymous ConversationProvider whose clear() does nothing, and its comment says the assistant isn't in this build. The conversationRouteFactory returns a Route whose fragment() is a bare androidx Fragment, which is the empty page users see. ConversationTabDeepLinkHandler receives openTabsRouteFactory, so a conversation link behaves like any generic tabs link. Nothing registers a ViewModel factory or an injector for conversation screens, so even a real fragment would have no way to get its dependencies.

The need is to connect the real pieces. RemoteConversationProvider holds conversations in memory. It sends user messages through PriraRaService and sends ratings and feedback through MessageClient, and I can build both clients from the existing retrofit instance. I'll make the provider a lazy val so the retrofit services are only created when something touches the conversation. The route factory becomes ConversationDestinationFactory. The provider stays a single instance in the graph because two consumers must share its state: the screen's view model and the sign-out observer that ends conversations.

For deep links, I could keep passing openTabsRouteFactory, but that doesn't open the conversation tab specifically. MainActivity has a createConversationIntent, so I'll write a small RouteFactory<Unit> whose route is a BaseRoute that starts that intent from the FragmentActivity. This is simpler than adding tab-selection arguments to the generic tabs factory. The RewardsDeepLinkHandler continues to use openTabsRouteFactory unchanged.

ConversationViewModel needs a fair amount. It takes the provider and a ConversationStateReducer built from date formatters, environmentProvider and a fresh ConversationMessageStore. It takes a ConversationTracker that wraps the tracker with TrackingScreen.CONVERSATION, an ImpressionsTrackerProxy, localConfig and the provider. It also needs mainApi and bookingWebService to load offers, plus openDetailsRouteFactory, fragmentHolderIntentFactory and the SavedStateHandle. The view model reads its session id from the handle under ConversationDestination's class name with a non-null assertion, so the destination must always put those params there. I'll build the date formatters lazily from DateTimeFormatProviderFactory with a LocaleResolver and environmentSettings. The feedback view model, oddly named ReviewHtgListAdapter, needs only the provider and the handle. Both get the tracker assigned after construction, the same way the consent view models do, and both register as SavedViewModelFactory entries in the existing registry map.

Injection also has to grow. ConversationFragment and ConversationFeedbackFragment join the class list given to DispatchingAndroidInjector, and the when in inject(Any) gets branches for them. ConversationFragment needs the shared MviComposeFragment injection plus compositionPriceStateFactory set to priceStateFactory. So I'll write a dedicated inject overload that casts to MviComposeFragment<ViewModelFactoryRegistry> first. The feedback fragment just takes the base injection through a cast. Those unchecked casts rely on both fragments really extending MviComposeFragment with that registry type, which I still need to check.

A test should pin several things. The conversation deep link must start MainActivity's conversation intent and not the generic tabs route. The registry must resolve both new view models with a SavedStateHandle. Injecting ConversationFragment must set the price state factory. Signing out should reach the real provider, which means the observer must receive this shared instance rather than a fresh one.